Files saved to the Downloads folder are not reliably picked up by the system media index, so they can fail to appear in download or file apps. A failed save can also leave a partial file behind. Saved files should be visible right away, and failed saves should leave nothing on disk.

Right now, after the file is written, the code builds a ContentValues and calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI inside a try/catch. That inserts a fresh row describing the file instead of asking the system to index the real file at finalFile's path. When it throws, the catch swallows the error, and the file may never show up. I'd rather call MediaScannerConnection.scanFile with finalFile's absolute path and null mime types and callback. The scanner reads the file itself and registers it. I keep the surrounding try/catch so a scan failure still doesn't fail the save. The ContentValues and resolver setup probably become unused and need a look.

Separately, the IOException path returns null but leaves finalFile on disk. I delete it there before returning null. A test should check that a saved file gets scanned by its path, and that a forced write failure returns null with no file left behind.